The test Javadoc comments point to outside planning labels like "Job 5", "slip S4" and "Issue 19 item 4". Those labels mean nothing to someone reading the tests without the planning notes. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In EditRefundTest the comment on appliesAgainAfterACancel opens with "Job 5:". The comment on appliesAgainAfterARefusal has "slip S4:" inside its parenthetical. Neither tag says anything about the test's behaviour. They only pointed to a work list that the tests will outlive. The same habit shows up in the other test classes: OrderDetailTest, RefundDetailTest and CouponTest use "Job N", "Issue 11, jobs 9-12", "S5" and "job 4's other way". I'll clean them together so none are left behind. Probably more files need a look too.

I could swap each tag for a short description, but the sentences already say what is tested, so I'll just drop the prefix. In the S4 comment I keep "(label and action agree)" because it says something real about the 重新申请退款 button. Some comments lean on a tag inside the sentence, like "Job 10's checks" or "job 4's other way". Those need rewording into something that still reads, such as "Checks:" or "the page's other way". This is comment-only, so no behaviour changes and no test is needed. The build just has to compile.